The sign-up email step and sign-in should validate email the same way: required, valid format, at most 255 characters. Today the email rule configurator only accepts the sign-in fragment, so the sign-up email step can't reuse it and keeps its own separate configurer. Both screens should share one set of email rules.

EmailInputConfigurator takes a SignInFragment in its constructor and keeps it in a public final field typed the same way. The class comment says it applies required, email format, then at most 255 characters, setting each message on the same rule object the field holds. The SignInFragment type is what stops SignUpEmailFragment from passing itself, which is probably why it builds an EmailInputLayoutConfigurer instead. That risks the two screens drifting apart on rules or messages.

I'll widen the field and the constructor parameter to androidx Fragment. That only works if invoke uses nothing specific to SignInFragment, probably just requireContext or getString for the R messages, and I still need to check that body. I'm choosing this over copying the rules into the sign-up configurer, since a copy is the drift I want to avoid. SignUpEmailFragment then imports EmailInputConfigurator from the signin package and passes itself in place of the old configurer. Whether EmailInputLayoutConfigurer is still used anywhere needs a look. A test should check that both fragments get the same three rules, in the same order, with the same messages.